Under Robolectric, the backend sync tests and the main activity tests set up WorkManager by hand with a default Configuration. The app never builds its own WorkManager, so the app's own WorkManager settings are never tested. I want these tests to let the app start WorkManager itself on first use, with Cinemaniac's settings. Each test should still get a fresh WorkManager and not inherit the previous test's.

Right now BackendSyncServiceTest's setup builds a new WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. The comment says it does this because WorkManager is one per process and the manifest's initializer does not run under Robolectric. MainActivityTest does the same thing in its data-update test. The drawback is that the tests replace whatever configuration the app supplies with a plain one. A work request could then pass or fail here in a way it would not in the app.

The fix is to stop installing any instance and to clear the stale ones instead. WorkManagerImpl stores its singletons in the static fields sDelegatedInstance and sDefaultInstance. I'll null both through reflection so the app creates its own instance on first use. I'll put this as a public static helper in MainActivityTest and call it from both tests. That lets the Configuration and WorkManagerTaskExecutor imports go, while WorkManagerImpl is still needed for the reflection. The field names are internal to WorkManager, so a library upgrade could break this lookup with a NoSuchFieldException rather than fail silently. To show the app's own worker really runs, the data-update test should also assert that "last_update" in SettingsStore prefs ends up greater than 0.